On the My Info screen, tapping "完成修改" to save edits crashes the app when no current user record is loaded. Instead, saving should go through without crashing and the screen should stay open, so a user with no profile row isn't thrown out of the app.

When the exit text view reads "完成修改", the click handler builds an AddAdminUserRequest. It copies the id, pid and path from userInfo and reads the rest from the edit fields. Nothing checks userInfo before it is dereferenced. If the activity is opened while no user info is stored, for example after a launch where the home screen has no row to edit, userInfo is null and the handler throws a NullPointerException. The crash happens before mPresenter.updataAdminUser is ever reached.

The smallest fix is to guard each of the three reads and pass null when userInfo is missing. The request then still goes to the presenter with whatever the user typed. I prefer this to returning early or finishing the activity, because the form values stay intact and the rest of the flow is left alone. How the presenter and server treat a null id, pid or path still needs a look. A test should start with no stored user, open MyInfoActivity from home, switch to edit, tap the save/exit view, and assert that the activity is not finishing.